The response callback overrides in the list fragments give their int parameters names that don't match what the value is. The same argument is called contentLength, status, type, tag or page depending on the file, and update(int type) takes a sort order. Readers are misled about what each value means. The parameters should have consistent, accurate names across these fragments, with no change in behaviour, so the callbacks read the same way everywhere.

In this fragment, the ResponseCallback overrides name their trailing int contentLength in onSuccess and onCache, status in onFailure and type in onFinish. Each one only forwards the value to super. The int that send takes, which is the 1 visible in the sibling squad fragment, is probably what comes back as that argument, so requestId is the honest name. onFailure's string is a message rather than an error object, so message fits it. update(int type) compares against orderType and assigns it, so the parameter is really an order type. The callbacks never read these arguments beyond handing them to super, so the renames can't change behaviour.

For update I plan to name the parameter orderType and qualify the field as this.orderType. The alternative is keeping a distinct name like newOrderType. Shadowing is the risky part, because a missed "this." would turn the assignment into a no-op and break reloading. I'll make sure both the comparison and the assignment use this.orderType on the field side, so the existing rule holds: reload from page 1 only when the order actually differs.

The same renames have to happen in the sibling fragments, including the squad, day-department, contact and teacher lists, for the project to read consistently. I should also check the ResponseCallback declaration itself. A test would pin down that update with the current order sends no request and that a different order resets pageIndex to 1 and loads.